The reminder switches on the diet settings screen don't behave. Turning a reminder off leaves its daily alarm running, and the on/off choice is never saved, so it reverts after the list reloads. Deleting a reminder also leaves its alarm running. Scrolling a long list can flip switches and schedule alarms on its own. I want each switch to show and keep the state stored for that reminder, and I want alarms to match. Off or deleted means no alarm, unless another reminder at the same time is still on.

Right now `onBindViewHolder` sets `holder.reminderToggle` checked or unchecked from the row's "on" value. It does this while the listener from the holder's previous binding is still attached. That listener captured the old row's `position`. So every recycled bind can fire a stale `onCheckedChanged` for some other reminder, and for an "on" row that calls `AdHelper.scheduleAlarm`. This explains why scrolling changes things. The listener itself only handles `isChecked == true`. Switching off schedules nothing but also cancels nothing, and it never writes the new state anywhere. The delete handler removes the row from the database and from `items` but leaves the alarm alone.

The first fix is to call `setOnCheckedChangeListener(null)` before setting the checked state in bind. Then binding can't trigger a listener, and the row's own listener gets attached afterwards as before. In the listener, I'll put "on" or "off" into `key_reminder_on_off` in `table_reminder`, matched on `key_reminder_id` for that row's id, and then call `reload()` so `items` reflects the database. I'm keying on the id rather than the time because several reminders can share a time.

Cancelling is the harder part. The alarm is per time of day, not per reminder. Reminders at the same hour:minute probably share one alarm, so cancelling blindly would silence a sibling that is still on. I'll add a `cancelAlarm(time)` helper. It parses hour and minute and returns early if any reminder in `items` at that time is still "on". Otherwise it builds the matching broadcast `PendingIntent` for `AlarmReceiver` and cancels it with `AlarmManager`. I still need to check `AdHelper.scheduleAlarm`. The request code (hour * 100 + min) and flags have to match what it uses, or the cancel silently misses. Order matters in both callers. When switching off, the cancel comes after the update and `reload()`, so the row no longer counts as on. When deleting, `items.remove(position)` happens first and its returned reminder supplies the time, so the deleted row is excluded.

The time parsing compares integers, so "7:05" and "07:5" count as the same time. It assumes an "h:m" shape, the same as the existing split in the listener. Adding the imports for `AlarmManager`, `PendingIntent`, `ContentValues`, `Context` and `Intent` is all the other wiring needed in this file.

The existing reminder test should assert several things. The database holds "off" after toggling off and "on" after toggling on. Toggling off again empties the scheduled alarms, and deleting also leaves none. Reading the next alarm there should use `peekNextScheduledAlarm`, so the check doesn't consume it. A new test should insert one "off" reminder followed by many "on" ones, open the list and scroll through it with repeated layouts. It should then assert that no alarm was scheduled and the first two reminders still read "off" and "on". That pins down that binding no longer fires listeners.